The map's arrow to an off-screen target always rotates with the device's compass heading, even when the map itself isn't turned to that heading. Then the arrow points the wrong way relative to what is on screen. The arrow should turn against the heading only while the map turns with the device's heading. Otherwise it should sit unrotated and line up with the north-up map.

Right now ArrowView registers itself with BearingProvider in onAttachedToWindow, through a CallbackAdapter2, and deregisters in onDetachedFromWindow. Every compass update feeds setOrientation, so the arrow counter-rotates by the device heading whenever the view is attached. That assumption is wrong. The arrow should only compensate for a rotation the map actually applies, and the map is turned only in compass bearing mode. The view itself has no knowledge of the map's bearing mode, so the subscription doesn't belong there. ArrowView should become passive: it keeps setOrientation, and its orientation means "the heading the map is turned to, 0 otherwise".

DefaultMapContent holds the model, so the wiring moves there. It observes model.bearingUpdateMode. In COMPASS mode it registers the listener. In any other mode it deregisters it and resets the arrow to 0, because otherwise the last heading would stick. On lifecycle destroy it deregisters as well, so the provider doesn't keep a reference to the view. Registering twice on repeated COMPASS emissions probably needs a look in BearingProvider. The test should set COMPASS, feed sensor events, expect -90°, then switch to REGULAR and expect 0°.